The view binding classes for the sign-up screens look up their child views through different helpers. The business info binding uses a project-local ViewFinder class. Several other sign-up bindings (business address, choose path, create password) call an opaquely named a_2.a. None of them use the standard AndroidX view binding helper. This is inconsistent and hard to read, and it ties generated-style code to utilities that ought to be unnecessary. Every sign-up binding should resolve its views through the standard AndroidX helper, with the same required-view checks and the same failure behaviour as today.

Right now the business info binding's bind() runs a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out of the block on null. The types include AppBarLayout, Button, TextInputEditText, TextInputLayout, LinearLayout, TabLayout, TextView and CustomSmallImageButton. The root itself is cast to CoordinatorLayout as llSignUpBusinessInfo with no lookup. Because id is set just before each lookup, code after the block can use it to report which view was missing, and the business address binding's comment says only the first missing view is reported. The sibling bindings follow the same pattern but call a_2.a from w3 instead.

I don't need to change any behaviour. The problem is that the same operation goes through different, non-standard entry points. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper real view binding code uses, and it fits here: it takes the root and an id and returns the view or null. That means the null checks and the casts stay exactly as they are. Switching to it removes the dependence on a local finder class and on a name like a_2.a whose intent is unclear.

I could keep ViewFinder and point the other bindings at it, which would unify the code with fewer import changes. I'm not doing that. The AndroidX helper comes with the viewbinding artifact, so future regenerated bindings would match these without a hand-kept utility in between. I'd also rather not grow the reach of a local class when a library one exists.

This stays a mechanical swap. In this file I replace the ViewFinder import with androidx.viewbinding.ViewBindings and change every findChildViewById call site in bind(). The id assignments, the order of lookups, the casts and the break targets stay the same. So the error path still names the first missing view, and a view of the wrong type still throws ClassCastException rather than taking the missing-view path. One thing to confirm is that ViewFinder.findChildViewById searches the same way the AndroidX helper does. If the local version recursed differently, or looked at the root itself, lookups could behave differently, so I'll read it before swapping. The same check applies to a_2.a in the sibling files.

Beyond this file, the other sign-up bindings swap their w3.a_2 import for ViewBindings and change every a_2.a call site. Some of them pass R.id constants directly and others pass id; I'll leave each file's form as it is. The module has to depend on androidx.viewbinding, so I'll check the build configuration. Once nothing references ViewFinder or a_2, they can probably go, but I'll search the project for other callers before deleting either one.

For tests, I'd inflate each affected layout and confirm bind() returns a binding with every field non-null. I'd also confirm the root field is the inflated CoordinatorLayout. A negative test would bind a root that lacks one required id, such as the business info layout without etBusinessSSN. It should check that the failure names that id, which shows the id-before-lookup pattern still picks the first missing view.